Reading the clipboard crashes the app when the clipboard is empty or holds something that isn't text, such as an image or a URI. The read should fail quietly and return whatever default the method already uses, so the app stays up.

On Honeycomb and later, the read chains straight through: clipboard.getPrimaryClip().getItemAt(0).getText().toString(). getPrimaryClip() returns null when nothing has been copied. getText() returns null when the first item has no text, for example an intent or a URI. Either case throws a NullPointerException. I'll pull the clip into a local ClipData, and only assign result when the clip is non-null and the first item's text is non-null. Otherwise result keeps its earlier value, which is probably an empty string or null; I should check that callers cope with it. I could wrap the whole read in a try/catch instead, but that would also hide unrelated failures, so explicit checks are better. I'd also have to make sure ClipData is imported.

The older branch still calls clipboard.getText().toString(), which can fail the same way on an empty clipboard, and the same guard probably belongs there. I'm keeping only the first item's text, as the existing comment describes, and not switching to coerceToText. Tests should cover three cases: an empty clipboard, a clip whose first item has no text, and a normal text clip, which must still return its string.